The help dialogs on the member management screen, opened from "我的账号" and "关注成员", get their icon from a `DrawableRes.help` constant rather than from a real drawable resource. The icon should come from the app's own primary-tinted help drawable, so both dialogs look consistent with the rest of the app. The class doc for the member-list callback also names the wrong callback method and should be corrected.

At the moment, `showMyAccountHelp` and `showFollowHelp` each build a `MaterialDialog` and pass `Integer.valueOf(DrawableRes.help)` to `icon`. That constant sits outside the normal `R` resource table, and what it resolves to is unclear. It may not match the icon styling the rest of the app uses. I'll switch both calls to `R.drawable.help_primary`, the app's primary-coloured help drawable. Using the generated resource id ties the icon to a real asset the build checks, which is better than keeping an indirection. Both dialogs get the same change so they stay visually identical. The title, message and "知道了" positive button stay as they are.

I still need to confirm that `help_primary` exists under drawables in this module and that `R` is imported here. If nothing else uses `DrawableRes.help`, it can probably be removed; I'll check its other uses first. The Javadoc on `LoadMembersCallback` says the cast to `MemberResponse` happens in `onResult`, but the handler is `onSuccess`, so I'll fix the wording. A quick check is to open each help dialog and confirm it shows the primary help icon and still dismisses from the positive button.